The form-sync step that runs after a form message is sent still reads its state through outdated helpers. It reads the channel from a preferences utility and checks the conversation with a predicate whose name is unclear. The surrounding chat code is moving to a new way of syncing modules and reading configuration. This step should use the same sources as its callers so that form handling stays consistent and readable.

Today `FormSyncAction` does nothing unless the view model's `currentFormMessage` is set. When it is set, it asks `Form.Message.b` whether that message belongs to `fragment.chat?.convID`. In that case it adds or sends according to `addMessage`. Otherwise it reads the channel through `PrefUtil.getChannel()`. A `Form.Type.Conversation` channel passes the held message to `sendDorveNoFormQuestion`; other types pass only the triggered flag. The caller `sendFormMessage` is also changing. It no longer hands this action to `syncFormConfiguration` as a callback. It now calls `Dependencies.syncModules(ChatActionType.Chat)` and then invokes the action directly. So the action must read its state from the same places the new flow fills in.

I'll switch to the view model's `getCurrentFormMessage()` accessor, the readable `isAllMessagesSent` predicate, and the channel provider. The branching stays as it is. The message is read once for the null check and again for `formMsg`. I'll check that nothing changes it in between, or read it once.

Tests should cover three cases. With no current form message, nothing happens. A message from another conversation on a Conversation form type sends the held message. A message from another conversation on any other type sends only the triggered flag. Other users of `PrefUtil.getChannel` probably need a look too.